The static soft-key label loaded from caption 3 is called `bestLabel`, but it is drawn at the bottom-right as the cancel/back key whenever `GameLoopCanvas.lastAction` is not -1. The misleading name makes the screen code hard to follow. Rename it to say what it is, with no change in behaviour.

In `Screen`, the label set from `TextResources.getCaption(3)` is stored in `bestLabel`, which is declared in `ScreenBase`. Its only visible use is in the soft-key drawing branch taken when `GameLoopCanvas.lastAction != -1`. There it is drawn with `plainSmallFont` at `screenWidth - 3, bottomY` with anchor 40, on the right-hand key slot. The caption's actual text still needs a look, but it probably reads as cancel, and nothing about it suggests "best". I will rename the field to `cancelLabel` and leave the caption index, font, position and anchor alone.

The declaration lives in `ScreenBase`, so I rename it there too. Then I will search the project for any other reader or writer of `bestLabel`, since it is a protected static field other screens might touch. The redundant null-then-assign pattern stays as is. This is a pure rename, so a check only needs to pin down that the same caption still appears in the same spot once a last action exists.